Screens 14 (the game's menu), 6 (rent) and 76 (video player) still show only a placeholder with the screen's id and cannot be used. When the game opens one of them, players should see the real screen: the menu should list the entries the game sends, show the holiday event's button while an event is loaded, and report back which entry was picked and when the menu closed. Rent and the video player should work the same way, so players can act on these screens and the game learns what they chose.

Today the DI component knows how to inject `ComposeGuiFragment` but not these screens' fragments. It does that by giving it a `MainViewModelFactory` built on `composeGuiViewModelProvider`. The screen-lookup switch in `GUIManager` returns null for every id, and the menu and rent composables only render their id as text. To make screens 14, 6 and 76 real, `GUIManager` needs to hand out dedicated fragments for them. Those fragments need view models. `MenuViewModel`, for example, takes a `LocalNotification` and a `StringResource`, builds its items from the packet's "i" array, and sends typed JSON back through `sendJsonData`. The composables pick the view model up with `viewModel<...>()`, so each fragment has to receive a factory that can construct its own view model type.

I'll add an `inject` overload per fragment type on the component, mirroring the existing `ComposeGuiFragment` one. Each overload builds a `Provider` lambda and wraps it in `MainViewModelFactory`. Menu and rent need only `localNotificationProvider` and `stringResourceProvider`. The video player also takes `applicationProvider`, which it probably needs for playback. I'll keep the providers local to each `inject` instead of making them component fields. Each lambda creates a fresh view model on every `get()`, and the factory is only consulted when the fragment's view model store is empty, so nothing has to be shared across fragments.

Each fragment still needs a look to confirm it calls the matching `inject` overload before it reads `factory`. A test should check three things. First, `screenFragment` returns the right fragment for `SCREEN_MENU`, `SCREEN_RENT` and `SCREEN_VIDEO_PLAYER`. Second, after injection, each fragment's factory produces the expected view model class. Third, the menu's `initJson` copes with a missing "i" array.